The seek bar that shows a time label above its thumb relies on ViewCompat and MarginLayoutParamsCompat calls with unclear one- and two-letter names (I, H, K0, a, b, c, d). They do not match the public AndroidX API, so the class is hard to read and probably does not build against the library. The label placement and axis measurements should use the standard, readable compat accessors for start/end padding and start/end margins. Behaviour must stay the same: the seek bar is inset by half the widest label, the labels sit at the right start offset, and this works in RTL.

Today SeekBarWithLabel reads the seek bar's start and end padding through ViewCompat.I and ViewCompat.H. When the widest label changes, it sets the start and end margins through MarginLayoutParamsCompat.d and .c to half the widest label minus that padding. axisStart and axisEnd add margins read through .b and .a, axisWidth subtracts both paddings from the seek bar width, and each label's start offset is applied with ViewCompat.K0. None of these names says what it does, and I can't match them to any AndroidX method. Reading the arithmetic, I map I to getPaddingStart, H to getPaddingEnd, d and c to setMarginStart and setMarginEnd, b to getMarginStart and a to getMarginEnd. That matches how start goes with start in each pair.

K0 is the awkward one. ViewCompat has no public setter for a view's start margin, so there is nothing to rename it to. Rather than adding a one-off inline block in the label code, I'll add a small top-level internal helper next to the class. It fetches the view's layout params and, only when they are ViewGroup.MarginLayoutParams, sets the start margin through MarginLayoutParamsCompat.setMarginStart and writes the params back so a layout pass is requested. The marginStart computed from DensityUtils.relativeOffset may be a Float, so I'll give the helper a Float overload that rounds with Math.round and forwards to an Int overload. Rounding instead of truncating keeps labels from drifting by up to a pixel. If the params aren't margin params the call does nothing, which matches the guarded style already used for the seek bar itself.

Edge cases stay as they are. halfWidestLabel - start can be negative when the padding is wider than half a label, and I pass that through unchanged. RTL still goes through DensityUtils.isRtl and the start/end-relative compat calls, so mirrored layouts keep their inset on the correct side. The remaining parts of the class (setValues, setProgressLabels, the invalidate after updating margins) stay untouched. Other callers are moving to property and method names like extSeekBarChangeListener, valueToTime and timeToValue. I still need to check that this class exposes those names before I rely on it building.

A test should pin down that after the widest label is set, the seek bar's start margin plus start padding equals half the widest label, and the same on the end side. axisStart and axisEnd should report padding plus margin, and axisWidth should be the width minus both paddings. It should also check that a label's start margin ends up as the rounded offset, in both LTR and RTL. Finally, the helper should leave a view whose params aren't margin params unchanged.